The composable content for the detail card builds its layout nodes using references such as `a1.f_2.b`, `a1.f_2.e`, `a1.f_2.d`, `a1.f_2.f` and `a1.f_2.c`. These names say nothing about their role, and the node factory has an opaque type. Anyone reading or changing this emission code has to guess which reference creates the node and which sets the measure policy, composition locals, key hash or modifier. The emission blocks should refer to Compose's own node constructor and setters by their real names. Behaviour must not change. The same cleanup is wanted in every composable that emits layout nodes this way.

Each layout block in `DetailCardContent` follows the same steps. It reads the compound key hash, the current composition local map and the materialized modifier. It then touches `a1.g_2.g` and takes a factory from `a1.f_2.b` typed as `a1.C_2`. It starts a reusable node and, when `getInserting()` is true, creates the node with that factory; otherwise it calls `useNode()`. After that it pushes values through `l0.s_2.D` and `l0.s_2.v`, each paired with one of the `a1.f_2` fields. The comments already describe what those fields are for: the measure policy, the locals, the key hash and the modifier. The names themselves carry none of that.

The fix is to point each step at the matching `ComposeUiNode.Companion` accessor. The factory comes from `getConstructor()`, and the setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The factory variable becomes a plain `kotlin.jvm.functions.Function0`, so the code states what it is: something that produces a node. I keep the `getClass()` touch, now on `ComposeUiNode.Companion`, so the companion is still touched before the factory is read.

I prefer this to inventing local descriptive aliases or wrapping the whole sequence in a helper. Aliases would just move the unclear references somewhere else. A helper would change the structure of code whose call order matters: the comments say reordering breaks the node setup, and that every group started here is closed further down. Swapping in the named accessors keeps the order and the create-or-reuse branch exactly as they are. The group bookkeeping, such as `startReplaceableGroup(1254489632)`, stays untouched.

The `l0.s_2.z(composer, a1.f_2.g)` init call stays as it is. I am not sure which named accessor, if any, corresponds to it. It probably deserves a separate look rather than a guess made during this rename. Each call site also passes its argument straight into `createNode`, `D` or `v`. I still need to confirm that those helpers accept a `Function0` and `Function2`, so the wider types compile without casts. The swap is only correct if each old field is the same function the named getter returns, so I have to check that mapping carefully. Mixing up the locals setter and the modifier setter would compile and then fail quietly at runtime.

Both emission blocks in this file get the same treatment. The first uses `composer` and the second uses `composerImpl` as the receiver, and that receiver stays unchanged in each. The identical pattern appears in `DetailContentLambda`, `ScreenContentLambda4` and `AccountPreviews`. `DetailContentLambda` stores the setters in locals such as `setMeasurePolicy` and `setModifier`, which now become `Function2`. Other composables that emit nodes this way probably need the same edit, so the codebase does not end up mixing both styles.

A test should render the detail card and confirm the node tree is built correctly on first composition. That means the column with its padded modifier exists and the `DetailSimpleModel` children appear. It should also trigger a recomposition with a changed list or modifier and confirm the existing node is reused and updated, not recreated. Finally, it should check that composition locals still resolve inside the node. That would catch any setter mapped to the wrong slot.